Several screens crash with a NullPointerException when a permission result or an activity result arrives before any permission request was started from that screen. Those callbacks should do nothing when no request is in progress, so users stop hitting these crashes.

In EnterpriseBasicInfoActivity, onRequestPermissionsResult always calls mPermissionsHelper.requestPermissionsResult. The request-code-1000 branch of onActivityResult always calls mPermissionsHelper.activityResult. The helper is probably assigned only when checkPermission or checkLocationPermission runs. If either callback fires first, for example after the system recreates the activity and the field is null again, or when code 1000 arrives without a helper, the dereference throws. The same pattern shows up in MineLoginFragment, MineCenterFragment, MiniOrderDetailActivity, InquiryReplyActivity, ProductInfoActivity and other screens, so they all need the same fix.

The smallest fix is a null check around each forwarding call, so the callback does nothing when there is no helper. I could create the helper eagerly instead. But it is built by whichever check ran last, so eager creation would send results to the wrong handler. The other switch cases in onActivityResult stay as they are. A test should send a permission result, and activity result code 1000, to a fresh activity and check that it does not crash. A second test should check that forwarding still reaches the helper after a permission check has run.